Composables across the UI code build their base modifier through an unclear reference, `s1.s_2.s0`, with a matching `import s1.s0`, so it is hard to see that this is just the empty modifier. Readers should see the standard Compose `Modifier` companion instead, so layout code reads as ordinary Compose.

In RatingDropdownContent the field modifier begins from `s1.s_2.s0`, which is then passed to `o_2.e(..., 1.0f)` and on to `ModifierExtensions.styled`. Every place that starts a modifier chain uses it this way, so it is almost certainly the empty `Modifier` companion under a name nobody can read. I'll import `androidx.compose.ui.Modifier`, use it as the receiver, and drop the `import s1.s0` line, which no longer has a job. Passing the companion directly is clearer than keeping a local alias. It should change nothing at runtime, as long as `s1.s_2.s0` really resolves to that companion object.

The same swap is needed across the other composables that use this reference, among them BadgeContent, AddTradesContent, SubmitSection, ReviewsScaffoldContent, ImageRowItem, the shared-address items and ComposableHolder. In ImageRowItem the lazy item scope can also take its readable name, `LazyItemScope`. Each file just needs to compile after the change. A screenshot or layout test of a fill-width field would confirm the rendering is the same as before.